When the device goes offline, the My Library root screen should show the app's usual no-internet state, including the downloaded-content option, and not the library content. On tablets the library content should stay at phone width and be centred.

The root fragment currently wraps `LibraryRootContent` in `ViewModelScreen(rootViewModel, isTablet)`. I still need to check whether that frame reacts to the view model's `noInternetPublic` at all. The shared no-internet UI lives inside `BaseFragment.ComposeContent`, which fetches its view model through `getViewModel()`. A Compose frame that only holds `rootViewModel` cannot reach it. So I will move that body into a composable that takes a `BaseViewModel` and a `showDownloaded` flag, and keep `ComposeContent` as a thin caller of it.

The new frame turns the `noInternetPublic` LiveData into a flow with `asFlow`, remembered per LiveData instance. It collects it starting from the current value. Only an exact `true` shows the offline state, so null or false shows the content. The width cap is 600dp, matching the `isTablet` threshold of `smallestScreenWidthDp >= 600`. `MyLibraryFilteredListFragment` should probably switch to the same frame. Tests should cover these cases:
- `true` shows the no-internet content.
- `false` or null shows the library content.
- Flipping back to `false` restores the library content.
- On tablets the content is capped at 600dp.